The UI tests build Swing dialogs and panels directly on the JUnit thread, outside the Swing event thread. This breaks Swing's threading rules and can make the tests flaky or hang. Every dialog and panel under test should be constructed on the event dispatch thread, so the tests behave predictably.

Right now SettingsDialogTest builds its SettingsDialog by calling the constructor directly on the test thread. It then hands the dialog to SwingDriver.find to look up the GeneralSettingsPanel, ConsumerSettingsPanel and StormSettingsPanel. The other dialog tests do the same: Import, Export, ZookeeperBrowser, server export and import, CreateTopic, CreateACL, EditConsumerOffset, AddMessage, AddMultipleMessages and the message panels. Building Swing components off the EDT can race with layout, listeners or timers the constructors may start. That is probably the source of unreliable runs.

I'll give SwingDriver a single create helper that takes a supplier, runs it on the event thread, waits for it and returns the result. Every test then uses one call pattern instead of scattering invokeAndWait blocks. That helper probably also has to pass exceptions thrown in the constructor back to the test. The tests keep using the returned dialog the same way afterwards, so only the construction line changes. A fresh test such as FindDialogTest should also build its dialog through the helper.